The tag list screen's backup section has an import row that starts the tag backup import through its own inline coroutine launch. The equivalent import row elsewhere in the app goes through a shared action instead. Because of this, the same user action is wired up two different ways, and the two could drift apart in behaviour. The screen's import row should trigger the import exactly as the other screen's import row does, so there is one path to maintain. The doc comments should also describe that path accurately.

Right now `tagsImportRow` builds its `onClick` as a lambda. The lambda calls `lb.c0_2.u(scope, null, new b0.g_2(context, reload, null, 9), 3)` directly, so it launches the tag backup import (b0.g_2 kind 9) in the given scope and lets it raise the reload counter. The doc comment on `ThirdDestination` already says the import is b0.g_2 kind 9, "as ComposeBlock's import row launches it through ActionTask kind 13". So the comment and the code agree on this row: it inlines its own launch, while ComposeBlock's row goes through the shared action.

I want this row to reuse the existing `ActionTask` with kind 13 and the same `scope`, `context` and `reload`. It is already a `Function0`, so it drops straight into `SettingsUi.settingsItem` as `onClick`. That is a one-line substitution plus an import. I could instead keep the inline lambda and only fix the comment, but then two call sites would each encode the launch details, such as the start argument 3 and the null context, and they could diverge. Reusing the task keeps both screens' import behaviour identical by construction. I still need to confirm that ActionTask kind 13 really does launch b0.g_2 kind 9 with the reload state, and does not do anything extra. I'm inferring that from the existing comment, not from reading that class here.

The comments need adjusting too. The `ThirdDestination` summary should simply say the import is ActionTask kind 13, as ComposeBlock's import row runs it. The row's own doc should explain that ActionTask kind 13 launches b0.g_2 kind 9, which raises the reload counter. The rest of the row stays as it is: the strings `tags_backup_import` and `tags_backup_import_desc`, the `wide` flag, and the trailing arguments 0 and 24. The lambda previously returned `Unit.INSTANCE` itself, so I should check that ActionTask's invoke returns Unit as well.

A test should pin down that tapping the import row starts the backup import in the supplied scope. When the import completes, the reload counter should advance and the tag lists for both scopes should be read again.